In MainActivity's home button click handler, the local FragmentManager is named `app`. That name is misleading, because it suggests an application object rather than the support fragment manager. Please give it a descriptive name so the back-stack clearing logic reads clearly, with no change in behavior.

The home button's onClick gets the support FragmentManager into a local called `app`. If the back stack has any entries, it pops back to the id of entry 0 with POP_BACK_STACK_INCLUSIVE, which empties the stack. It then adds a new HomeFragment with a backStackIndex of 200. The logic is fine. The problem is that `app` reads like an Application or context reference, so a reader has to stop and check what is actually being popped. I'll rename it to `fragmentManager` at its three uses and leave the calls, condition and flag as they are.

I notice the flag comes from android.app.FragmentManager while the manager itself is the support one. The constant probably has the same value in both, but that still needs a look. Changing it would alter more than the name, so I'm leaving it out of this rename. There is nothing new for a test to pin down. The build should pass, and tapping home should still clear the stack and show HomeFragment.